The view code still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The toolbar view, the chat input view and the input helper are all written this way. The goal is to drop these redundant casts so view lookups read cleanly and match current Android style, with no change in behaviour.

In `initView`, `ToolbarView` inflates `layout_toolbar` and then assigns `backButton`, `titleText`, `rightText`, `rightIcon` and `container`, each through an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler can infer the type from the field, so the casts are just noise. Removing them keeps the same ids and the same fields. The only difference is where a wrong view type would fail: at the assignment, through the inferred cast, instead of at the explicit cast. A null result stays null either way.

The same cleanup belongs in `ChatInputView` and in `InputViewHelper.setSendingState`, where local variables also need their declared types to drive inference. Other views likely have the same pattern, and I'll sweep them in. I should also check that the compile SDK gives the generic signature. There is no new behaviour to test. A build plus the existing screens inflating without errors is enough.